ThreadLocalRandomSource cannot hand out a Random today. Its ThreadLocal has no initial value, so getRandom() fails its null check on first use in every thread. Each thread should get its own Random, and repeated calls on one thread should return the same instance.

Right now getRandom() reads storage.get(), null-checks it through the helper l_2.e with the message "implStorage.get()", and casts the result to Random. Storage is a bare subclass of ThreadLocal with no initialValue override, and nothing I can find ever sets a value. So get() returns null and the check throws before a Random is ever returned. I'll make Storage override initialValue() to return a new Random. Then each thread lazily gets its own instance, and later calls on that thread see the same one. I prefer this to setting a value inside getRandom(), because it keeps the accessor a plain read. I'll also switch the null check to Kotlin's Intrinsics.checkNotNullExpressionValue with the same message, and correct the comment. I still need to confirm that the Kotlin stdlib is on the classpath.

A test should check that two calls on one thread return the same Random (assertSame), and that another thread gets a non-null, different instance. It should also cover nextValue() going through the RandomSource base class, and Entropy.standard and Entropy.instance() working.